The ad slot pool hands out any loaded ad, however long ago it loaded. Ads held too long go stale and should not be shown. Only ads loaded within the last hour should be handed out, while the no-duplicate behaviour stays as it is.

Right now takeReadyAd walks the slots array, skips null entries, and returns the first ad whose state is AdmobAd.STATE_LOADED, nulling that slot so the ad is never returned twice. Nothing looks at how long the ad has been sitting in its slot, so an ad loaded long ago is treated the same as a fresh one. I want an age limit of one hour. I read SystemClock.elapsedRealtime() once before the loop and accept an ad only if the time since ad.getLoadTime() is strictly under 3,600,000 ms. This assumes getLoadTime records elapsedRealtime at load, which I still need to confirm on AdmobAd.

A stale ad is simply skipped and left in its slot, and the loop moves on to later slots. Probably something else should clear or reload expired slots, or they will stay occupied for good, so that needs a look. Tests should pin down four cases: a loaded ad at 59 minutes is returned and its slot is cleared; one at exactly one hour is skipped; a fresher ad in a later slot is returned instead; and null is returned when every ad is too old.